The voice media session is harder to read than it should be. The 20 ms frame size appears as a bare 960 in two places instead of coming from the shared PCM definition, so the two could drift apart. Several local names mislead: a mono buffer is called `stereo`, and a codec that only decodes the monitor frame is called `loopEnc`. There are throwaway temporaries and redundant `toLong()` conversions. I want this tidied so the file reads truthfully and has one source for the frame size, with no change in audio behaviour.

Today `frameSamples` falls back to a literal 960 when there is no codec, and `renderMix` is allocated as `FloatArray(960)`. The KDoc ties these together ("the size renderMix starts with"), but nothing in the code does. The project already has a shared `VoicePcm` helper that the send path uses for `scale` and `discordMakeupGain`. I plan to take both defaults from `VoicePcm.frameSamples`. This is only correct if that value is 960 at the 48 kHz Discord clock, so I need to check its definition first. If it differs, this stops being a cleanup, because the render buffer's starting size and the no-encoder fallback would change. The KDoc can keep saying 960 as long as the shared value matches it.

In the send loop, the result of the gain step is named `stereo`. The test codec and the loopback codec are both built with `channels = 1`, so the buffer is mono. Its only meaning is "the frame after make-up or input gain", so I am renaming it `scaled`. `loopEnc` is worse. It is `loopbackCodec ?: enc` and is only ever used to `decode` the encoded packet for the local monitor. `monitorDecoder` says what it does. The fallback to the encoder instance stays exactly as it is, and so does the comment explaining it.

A few temporaries add nothing. In the test setup, `testCodec` is created and then assigned to `codec` without being used again, so I can assign directly. In `ingestLoop`, `item` exists only to be destructured on the next line. Destructuring the `receiveCatching().getOrNull() ?: break` expression directly keeps the same control flow: when the channel closes or fails, the loop still breaks before any destructuring happens.

The render path loops over `senders` twice, first in the deaf branch and then in the normal mix, and each time converts with `s.toLong()`. Jitter, `forgetPeer`, `decoderFor` and the `audible` set all take Long IDs. If `senders` already holds Longs, that conversion is a no-op and the loop variable can simply be `sid`. I have to confirm the element type where `senders` is built. If it turned out to be Int, dropping the conversion would not compile, or worse, would pick a different overload. In the deaf branch, the poll result is named `pcm`, yet the decode and PLC lambdas both return null, so it is just the polled frame. I am renaming it `frame` to match the normal path. The null check that calls `forgetPeer` stays as it is, so dead senders are still dropped while deafened.

I considered going further, for example pulling the deaf-branch polling into a helper shared with the normal path. The two loops do different work, though: one only drains the buffer, the other decodes and mixes. Merging them would mean real restructuring in a change meant to be behaviour-neutral. Renames and constant substitution are easy to review. Nothing outside this file needs to change, provided `VoicePcm.frameSamples` already exists with the right value.

Since behaviour should not change, tests should pin what could silently move. With no codec, `frameSamples` should still report 960. The first `renderPlayback` should still produce a 960-sample mix. The loopback test path should still emit monitor PCM decoded from the same packet that gets sent. A deafened session should still forget a sender whose poll returns null.